The simple build closure for block resource-location type handlers always has to return a resolved data object. Handlers built through it cannot say "no override for this block", so every block ends up forced through a transformation. A transform should be allowed to return nothing. The closure's result should then carry that absence through, so the registry can fall back to its default handling.

Today BlockResLocRegistriesTypeHandlerCompanionSimpleBuildClosure wraps a transformCallback typed (BlockResLocRegistries.Data) -> BlockResLocRegistries.Data. In process it builds a Data from the level, traceBlock and oriResLoc, then returns whatever the callback returns, typed non-null. A lambda registered through this closure therefore has to invent a Data even when it has nothing to contribute. I want to widen the callback's return type and process's return type to Data?. I do not want to wrap the result in a separate flag or sentinel object, because nullable is the idiomatic Kotlin way here and the closure just forwards the value.

This only compiles if the TypeHandler interface's process signature also returns Data?, so that needs to change in step. I still need to look at every caller of process and make sure a null result falls back to the original resource location and does not throw. A test should pin down two cases: a callback returning null makes process return null, and a non-null callback result is passed through unchanged.